When a camera preview frame is saved as a JPEG, the output stream for the photo file is never closed. This leaks a file handle and may leave the image not fully written. Separately, if an unexpected exception occurs while handling the preview image, the activity stays open with no result. The caller then never learns that capture failed. Both paths should end cleanly.

In the preview callback, I create a FileOutputStream inside the try block and compress thumbImage into it, but nothing ever closes it. The finally block only recycles the bitmap. That leaks a descriptor on every capture and risks buffered bytes not reaching the file before anyone reads it. I'll declare fos as null before the try, assign it inside, and close it in the finally, swallowing any close exception so that bitmap recycling still runs. I'd prefer try-with-resources, but the existing finally already does cleanup and I want to keep the structure similar, so an explicit null-checked close fits better. The close does not have to come before the recycle.

The outer catch for "unexpected for getPreViewImage-002" only logs, leaving the activity running with no result. The inner failure path already calls activity.finish(), so I'll mirror that here: set result code 4 with an empty Intent, then finish. I'm assuming 4 is the value the caller treats as a failure, which still needs a check against the caller's handling. A test should confirm that the file is complete and its stream closed after capture, and that a forced exception finishes the activity with code 4.